The barcode and QR scan handlers across the salesman app each read the scanned text from the scanner activity's result using a hand-typed "codedContent" key. If that key is misspelled or the library changes it, scans silently come back null. Read the result through the scanner library's own published key instead.

In the claim query screen, onActivityResult reads the scanned SN with data.getStringExtra("codedContent") and passes it in a map to mvpPresenter.claimQueryList. The same literal is repeated in several other scan handlers: the pay-method, collect-money, deposit, check-income, return-apply and own-warehouse screens. Some of them even carry comments explaining what the string means. Nothing ties the literal to the zxing library's CaptureActivity. A typo would not fail to compile; it would just return null and send an empty query.

The library already exposes the key as Constant.CODED_CONTENT in com.yzq.zxinglibrary.common, so I'll use that rather than add a constant of our own. Each affected file needs the import and its string literal swapped. Behaviour should not change as long as the constant holds "codedContent", which is worth confirming once. The existing comments that name "codedContent" can stay as they are. The null-data checks stay unchanged. A manual scan on each screen should still produce the decoded text.